The Type1 font parser no longer fits the parser framework it sits in. Its siblings and the base parser now take the newer byte buffer type, but this parser still expects the old one. Its terminator check also fires on any pattern that merely contains a bar or NP plus a line ending, when only an exact match should count. Finally, it stores decrypted data in the wrong slot field. All three need fixing so Type1 fonts build and classify correctly.

The constructor of Type1FontParser still accepts a ByteBuffer and passes it to super. ContentParserBase now keeps a ByteBuffer2, and Type1Document and Type1Parser already take ByteBuffer2, so this parser has to take ByteBuffer2 as well to line up with its base and with whatever creates it. Callers that build it need a look to make sure they pass the new type. The terminator test is the second problem. The comment says terminators made of a bar or NP followed by a line ending set secondary to 3, yet TextUtils.contains accepts any stdEncoding that holds "|\r", "|\n", "NP\r" or "NP\n" somewhere inside it. I want an exact comparison, and java.util.Arrays.equals gives that. It also returns false rather than failing when stdEncoding is null. A longer sequence that only contains one of these forms will no longer reach secondary 3, which is the intent.

For the Type1Decoder branch, decoder.getDecrypted() is currently written with setPrimary. The decrypted bytes belong in the slot's value, so I call setValue. I still need to check what setValue does on ValueSlot, and whether the comment about overwriting primary still holds or should be reworded. Tests should cover three things: the exact terminator forms set secondary 3, a sequence that merely contains one of them does not, and the decrypted bytes end up readable through the slot's value.